The billing test waits for the background purchase acknowledgement with its own hand-rolled loop of looper idling and sleeps. Other tests have similar ad hoc loops. Each should wait the same shared way, with the same bounded timeout, so flaky timing behaves consistently and the tests read more clearly.

Right now the billing test repeats a loop up to 50 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and the loop stops as soon as PlayBillingClient.isAcknowledgedForTest("com.lifetime.pay_once") is true. The acknowledgement runs on a background dispatcher, so the loop has to let the main thread run while the test waits. PaywallTest has a similar loop that polls AppServices.boxStore, and other tests have their own settle loops. I am moving all of these onto helpers in TestPhone: await for polling a condition until a timeout, and runFor for a fixed stretch of time. Here the call becomes TestPhone.await(5, ...) on the same condition.

I need to confirm that await keeps the main looper running while it polls, like idle(100) did. If it only sleeps, the main-thread part of the flow never runs and the wait times out. A bound of 5 is probably seconds, which is close to the old worst case. The assertTrue checks after the wait stay as they are. If the wait runs out, the test still fails on those assertions, as it does today. The idle helper may now have fewer callers, so I should check whether it is still used before removing it.